The `ReduceInfo` model type that order fee items carry lives under the `com.alrarix.m.app.net.api.model` package. That package is meant for network API classes, not for a shared app model. The type should be used from `com.alrarix.m.app.model` instead. Cart fee info still has to build its reduce, first-order and postage-reduction entries from order fee items without failing at runtime.

Right now `CartFeeInfo` takes the first element of `reduceInfos`, `firstOrderInfos` and `reductPostageInfos` on the order fee item. It casts each one to `com.alrarix.m.app.net.api.model.ReduceInfo` and passes it to the cart-side `ReduceInfo` constructor. That constructor also takes the net-model type. Once the model `ReduceInfo` is addressed from `com.alrarix.m.app.model`, both the casts and the constructor parameter have to name that package. If the lists still hold objects of the old class, the casts throw `ClassCastException`, as the comment already warns.

I'll switch the constructor signature and the three casts together, and keep the null and size checks and the `setValue` and `useRule` handling as they are. Other code that refers to the model `ReduceInfo` through the old package probably needs updating as well, and I still need to check that the order fee item lists are declared with the relocated type. A test should build an order fee item whose lists contain relocated `ReduceInfo` instances. It should assert that all three cart fields are populated, that empty or null lists leave them null, and that a null `useRule` is handled.